Every Robolectric test that talks to the local test server repeats its own free-port lookup and rewrites whichever Constants URLs it happens to use. The same goes for AppStart's override. Each test redirects only some of the endpoints, so the others can still point at the real servers. All server addresses should be redirected consistently, with one shared setup.

AppStart reads the applocker.server system property. When it is set, it assigns FEEDBACK_URL, SENDY_URL, STORE_DETAILS_URL and TRACK_INSTALL_URL on Constants by hand. The other tests each open a ServerSocket on port 0, start LocalServer on that port, and set only the one or two URLs they care about. So FeedbackTest never redirects SENDY_URL, and a screen that fires an unexpected request can still leave the machine. I want one helper in the localserver package. It should find a free loopback port, start LocalServer, and point all four URLs at it. A second entry point should take only a base address, which is what AppStart needs, since it is handed an external server rather than starting one.

Every test that hand-builds a server switches to the shared start. Their now-unused Constants and ServerSocket imports go too. PinScreensTest saves SENDY_URL before starting the server, which probably lets it restore the value afterwards. That ordering has to stay, because the helper overwrites the field. A useful test checks that after start all four Constants fields share the same 127.0.0.1 base and port.